When the plain text reader opens or reloads a book, the text width in scroll pixels is only worked out inside each of the two render branches, free scroll and WebView. It should be computed once for every load, whichever mode is active, so the width stays consistent and cannot be missed when a branch is edited.

Right now, in the book load path of PlainTextViewActivity, txt_scroll_textview_width is set from get_width_px_by_text_width_length() separately in each branch. In the free-scroll branch (txtReader.txt_freescroll == 1) it happens after the WebViews and loadingWebView_id are hidden. In the else branch it happens after recyclerview is hidden and before set_render_backgroundimage and load_webview. Both branches need the same value, so the duplication is fragile: anything added between the progress clamp and the branch that reads the width would get a stale value.

I'm moving the assignment to just before the if, after mBookProgress is clamped to mBookMaxProgressI, and deleting both copies. The value comes from the same call in both modes, so behaviour inside each branch should be unchanged. The only difference is that it now runs before the view visibility changes, so I still need to check whether get_width_px_by_text_width_length depends on those views being measured or hidden. A test should check that after a reload in either mode the width equals what the helper returns.